When loading a homework result fails, the loading layout stays on screen under the error toast. Tapping redo or detail then crashes, because no result exists. The failed state should hide the loading layout, and both buttons should do nothing until a result has loaded.

Right now the presenter's onError only shows a toast. showDataLoading(false) is called only in onNext, so a failed request leaves the loading layout visible. In the fragment, doHomework and showHomeworkParse read mHomeworkResult.id directly. If the request failed, mHomeworkResult is probably still null, so tapping tvDoHomework or tvHomeworkDetail throws. doHomework is worse because it also finishes the top activity. I'll add showDataLoading(false) in onError and update the comment in onNext that says onError leaves the layout alone. Then each handler gets an early return when mHomeworkResult is null. I'm putting the guard inside the handlers rather than disabling the views, because it covers every path into them and doesn't depend on view state being kept in sync.

The existing test that asserts the layout stays VISIBLE after a failure has to flip to GONE. It should also click both buttons and check that no activity was started and that mActivity is not finishing. That last check matters because doHomework finishes the current screen.